In the movie chat room, danmaku lines that arrive close together show up wrong. When several messages come in within about a second of each other, the screen shows the last message's text, role and avatar several times, and the earlier lines are lost. Each incoming chat line should scroll across the screen with its own text, its own role and its own sender's avatar, whatever the timing. Otherwise a busy chat room shows duplicated messages under the wrong people, and some messages never appear.

Right now sendNewDanmu writes the message text, the role and the result of returnBitMap into activity fields. It then posts an empty message with a one-second delay. When the handler fires case 1, it calls addDanmaku with whatever the content, role and bitmap fields hold at that moment, not at posting time. Any second call inside that second overwrites all three fields, so every pending message draws the newest line. The avatar thread writes the shared bitmap field too, so a slow download can also put one user's avatar on another user's line.

The fix is to give each line its own state and carry it inside the Message. I'll build a small Object array holding text, role and an empty avatar slot. I pass it to returnBitMap so the download thread can fill the slot, and send it as msg.obj through obtainMessage with the same one-second delay. The handler unpacks the array and casts the three elements. Copying the values into the handler callback would not work, because the avatar doesn't exist yet when the line is posted. A shared slot the thread fills later keeps the existing "wait a second for the download" design. The thread still also sets the bitmap field, since other code may read it, which still needs a look. The content and role fields go away.

Edge cases: if the download fails or takes longer than a second, line[2] stays null and addDanmaku gets a null bitmap. Before, it would have been given a stale avatar from someone else. I need to check that addDanmaku handles null. A test should post two lines back to back and assert that each danmaku shows its own text and role.